In the payment-method selection list, the selection checkbox sometimes disappears from rows that should show it, usually after scrolling or refreshing the list. Users then cannot see or pick that payment method. Every row should show its checkbox unless that specific row is meant to hide it.

In `PayWaySelectAdapter.convert`, the checkbox's checked state comes from `item.isSelect`. `explain_tv` is shown only when `item.way == "SCORE"`. `pay_status_tv` is reset to GONE on every bind so that only the SCORE branch can show it again. The checkbox's visibility is never reset, though. Further down, some branch probably hides `way_cb`, perhaps the SCORE handling. When RecyclerView recycles that holder for another payment way, the hidden state carries over and the new row loses its checkbox.

I'll follow the same pattern already used for `pay_status_tv`: set `way_cb` to VISIBLE at the start of each bind, and let any later branch hide it again. Adding matching else branches to every conditional would also work, but it is easy to miss one. The reset has to come before any code that hides the checkbox, so I still need to check where that hiding happens.

A test should bind a row that hides the checkbox, then rebind the same holder with an ordinary payment way. It should assert that the checkbox is visible and its checked state matches `item.isSelect`.